The swipe handling in the record button only reads whether recording is active through a stored property on the audio record state source. That source is moving to expose recording state as a query, so the swipe handling has to follow the new shape. Swipes and swipe-finish must still be ignored while not recording.

Right now DefaultSwipeUseCase guards both handleSwipe and handleSwipeFinish with an early return when audioRecordStateDataSource.isRecording is false. That stops stale touch events from moving recordButtonState when no recording is running. The data source's isRecording is becoming a function instead of a property, probably because the state has to be read fresh each time rather than held as a field. So both guards need to call it. The logic stays the same: skip if not recording, otherwise route horizontal or vertical moves, and on finish cancel from Canceling or stop and keep the recording otherwise.

I'm only changing the two call sites, not adding a cached local copy, because a copy could go stale between events. Other users of the data source, and any fakes or mocks in tests, probably need the same change, so I still need to check them. The tests should confirm that handleSwipe and handleSwipeFinish leave the state untouched when isRecording() returns false, and still act normally when it returns true.